The workout downloader still uses an in-house reactive wrapper and the old outdoor-settings names, while the rest of the app is moving to RxJava 1 and to the settings names used elsewhere. It also calls the "leave out videos and covers" branch an offline case, but the setting that drives it is really whether the user chooses to skip workout video downloads. I want the downloader on the same reactive library and settings vocabulary as the rest of the app, with unchanged download behaviour and documentation that says what the branch means.

Right now `startWorkout` reads two values from `getOutdoorSettings()`. One is a per-workout flag from `getPacketFlags()`, keyed by the daily workout id, that says the packet was already fetched. The other is `isNetworkUnavailable()`. If either is true, it calls `addWorkoutFiles(dailyWorkout, networkUnavailable)` and queues files directly, leaving out videos and covers in that case. Otherwise it goes through `prepareAndDownload`. `addPacketIfNeeded` reads the same per-workout flag, and the commentary unzip success callback sets it to true after storing the commentary file name. Both unzip paths observe on `MainThreadScheduler.get()` and subscribe with a `ResultObserver<Void>` from the `reactive` package.

The need comes from two things moving together. The settings object is settling on the names `getDailyWorkoutAllDownload()` for the per-workout map and `getSkipDownloadWorkoutVideo()` for the skip switch. The reactive layer is becoming plain RxJava 1, which the device id helper is also being moved to. The new application test reads these names from the train data provider and from a reloaded `CacheManager`, and expects the skip flag to be true at startup. So the downloader has to follow. Otherwise it won't compile against the settings class, or it will keep pulling in a library the rest of the app is dropping.

I'm doing a straight rename and library swap rather than adding an adapter or keeping the old accessors as aliases. An alias would leave two names for one flag, and the "network unavailable" name is misleading: the branch doesn't check connectivity, it just skips the heavy media. So I'm also renaming the local to `skipVideos` and rewriting the Javadoc so it says "when workout videos are to be skipped." The logic stays exactly the same: prefetched or skip goes the direct route, the skip value is passed through as the second argument, and everything else goes through `prepareAndDownload`. For the reactive side, `AndroidSchedulers.mainThread()` replaces the old scheduler and `SingleSubscriber<Void>` replaces `ResultObserver<Void>`. This only works if the unzip helpers in `DownloadFileUtils` return an RxJava `Single`, which probably changes alongside. I still need to check that the failure override in each subscriber matches `SingleSubscriber`'s error method signature.

Both reads of the per-workout flag are still cast to `Boolean` from a map lookup by workout id, as before. I'm not touching that here, but it is worth a separate look for ids that are not yet in the map. The ordering rule in the unzip success path stays as it is: the commentary name and the all-download flag are written only after a successful unzip. That way a later `startWorkout` skips the packet only when its contents are really on disk, and a failed unzip leaves the flag unset.

Beyond this file, I need to look at every other caller of `getPacketFlags` and `isNetworkUnavailable`. I also need to check anything else subscribing with `ResultObserver` or `MainThreadScheduler`, and any settings serialization that may still use the old key names. If it does, previously saved flags would read back as absent.

A test should check three things. A workout with its all-download flag set goes the direct route. With the skip setting on, it goes direct without videos or covers. With neither set, it goes through packet preparation. It should also check that a successful commentary unzip stores the commentary name and sets the per-workout flag, and that both survive a fresh `CacheManager`.